If the user leaves the splash screen while its animation is still running, the app goes on to open the next screen anyway, pulling the user back in after they have left. Leaving the splash during the animation should open nothing.

The existing test helper builds SplashActivity, idles the main looper for three seconds, and reads the next started activity. So the splash probably posts a delayed step on the main looper that starts the following screen whether or not the activity is still in front. That step has to stop once the splash is paused. One approach is to cancel the pending callback in onPause or onStop. Another is to check a "still shown" flag when the callback fires. Either way, the handler or animation listener needs a look.

The test should pin down the pause case directly. It builds and sets up the splash, calls pause on the controller, idles for the same three seconds as the helper, and asserts that getNextStartedActivity returns null. The existing routing tests stay as they are, so the normal path still opens the same screens.